The Robolectric UI tests keep repeating the same long incantation every time a tap is supposed to open another screen. Each time they wait for the started intent, check that it targets the expected activity, then build and set up that activity. This appears in the address book, security and service-area tests, and in the shared base class. It is noisy and easy to get subtly wrong. I want one short, readable way to say "this tap opened that screen, give it to me", used consistently across the tests.

Right now, whenever a test follows navigation, it writes Robolectric.buildActivity(screen, started(a, screen)).setup().get(). started already waits for and checks the next intent the activity launches. The rest only turns that intent into a live activity. In AddressBookTest this happens three times: address list to AddressChangeActivity, back to AddressActivity, and the bottom sheet back to MainActivity. SecurityTest's safe helper, ServiceAreaTest and mine in RobolectricBase repeat it too. I am adding a protected static generic helper, opened(Activity, Class<T>), to RobolectricBase that does exactly that chain and returns T. Callers then need no casts, and the tests read like the user flow. mine should use it as well, so there is a single place that builds a followed screen.

I am keeping started itself. Some tests only need the intent, for example homeShowsArea(started(grid, MainActivity.class), ...), and they should not be forced to build an activity. Behaviour should not change: opened keeps the checks started already makes on the intent and builds the screen with setup() as before. SecurityTest no longer needs its Robolectric import once safe uses the helper. ServiceAreaTest still builds MainActivity directly, so its import stays. The existing assertions, such as the address rows and the Tname/Tphone/Taddress text, still pin down the flows, so no new test is needed beyond seeing them pass unchanged.